The intro pager in ViewPagerStyle auto-advances every few seconds, but leaving the screen lets the scheduled advance keep firing in the background. Coming back then either jumps oddly or stops advancing altogether. Auto-advance should halt while the screen is away and resume from the current page on return.

Today onPause only resets mPosition to 0. It never cancels mSetNextFragment on mHandler, so a delayed advance can still run while the activity is paused, and it can even run after the activity is gone. Nothing restarts the cycle on return, so probably whatever posted it first, likely onCreate, is the only place it begins. Resetting mPosition to 0 also makes the next advance count from page 0 and not from the page the user is on.

My fix is to cancel the callback in onPause. I will also add an onResume that reads mPosition back from _mViewPager.getCurrentItem(), removes any pending mSetNextFragment, and reposts it after 4000 ms. That delay should match the existing one, but it needs a look. The removeCallbacks before posting keeps a first resume from scheduling a second copy of what onCreate may already have posted. I will guard against a null _mViewPager. In onDestroy I will cancel again and null out the pager reference so nothing runs against a dead activity. A test should pause and check that the page does not change, then resume on page N and check that the next advance starts from N.